Deleting a session's video should stop any upload preparation still running for it before its local file is removed. Today the uploader keeps its running preparation jobs and the preparation routine private, so the deletion code outside the class cannot find or cancel them.

Right now `VideoUploader` keeps `activeJobs` as a private `ConcurrentHashMap<String, Job>`. Inside a `coroutineScope`, the upload loop launches `prepareVideo(session, upload, onProgress)`, stores the job under `key` so `enqueue` can cancel it on a re-queue, and then joins it. Once that returns without throwing, `prepared` becomes true. The deletion path, `DeleteSessionVideo`, is Java. It wants to read `videoUploader.activeJobs.get(str)` and cancel that job before `deleteLocalFile`. A private Kotlin property with a getter won't give it that field. So I'm making `activeJobs` an `@JvmField internal` field, and I'm making `prepareVideo` internal too.

I'll move the launch–register–join sequence into a `startVideoTask` helper that takes the uploader, so code outside the class can start a preparation the same way. That helper must still register the job in `activeJobs` under the key `enqueue` uses, and it must still join before returning. Otherwise `prepared` would turn true too early. It gets no `key` argument, so I need to check how it arrives at the same key.

Tests should check three things: re-queuing a video cancels its earlier job, deleting a video cancels its running job, and `prepared` is set only after preparation has finished.